The Seattle app's Robolectric tests each rely on a package-private helper in the app's test flow class to wait for the next started activity. That polling helper should live in a shared place in the SDK. Then every app's tests can use one implementation instead of copying it.

Right now AppFlow.next polls: up to 100 times it calls idle(), which sleeps and runs the main looper, then asks shadowOf(activity) for the next started activity, returning null if none appears. It has to poll because network replies arrive on other threads. SplashPermissionTest, TileHomepageTest, AppStartTest and NavMenuTest all reach into AppFlow for it. That only works because they share the package, and it ties a general "wait for the next intent" tool to this app's start chain. I am moving that job to a static nextStarted in the SDK's Screens class. Each caller, including AppFlow's own panorama() and home(), gets a static import and uses it, and next is deleted.

Screens.nextStarted needs a look to confirm it keeps the same semantics: enough looper idling for background replies, and null rather than a throw on timeout, since callers dereference the intent directly. AppFlow.idle stays, since other code may still use it. The existing tests themselves pin the behaviour.